The Will cooldown text procedure builds a throwaway ItemStack of the Pantera claws every time it runs, only to read its item back out. It also names the remaining-seconds value avgSeconds, though nothing is averaged. Tidy this so the cooldown check goes straight at the item and the names say what they hold. The displayed text ("3s", "Ready") must stay exactly as it is.

Right now WillCooldownTextProcedure declares an ItemStack local, fills it with new ItemStack(PANTERA_CLAWS.get()) when the player is a Player, and then calls getItem() on it twice. It does that once for isOnCooldown and once for getCooldownPercent. Both of those only need the Item, so the stack is pure overhead, and this procedure probably runs often because it feeds on-screen text. I'll hold the Item from BriroTiaModItems directly as a local inside the instanceof branch and drop the ItemStack import in favour of Item. Building the stack once and caching it somewhere would also work, but it still carries the pointless indirection. The seconds value becomes secondsLeft, and the extra parentheses around the return expression go.

The behaviour should not change. The fraction is still scaled by 5 and ceiled, matching the 100-tick dash cooldown, and the non-Player path still returns "Ready". In the same pass I'm dropping the redundant final copy of the loop index in WillResonanceOnKeyPressedProcedure. That is fine because the lambda never reads the index, and i * GAP is evaluated before the lambda is queued. A test should pin down two things. With no cooldown set, the procedure returns "Ready". A partial cooldown gives the same ceiled seconds as before, for example 0.41 remaining gives "3s".